Reading residual-current over-limit events one record at a time misbehaves when the download is not in descending mode. Each reply overwrites the view model's current record index, which throws off the sequence of later requests. Separately, the debug message crashes when a reply yields no parsed record. Downloads should keep their own progress in both modes, still stop once record 1 arrives, and never crash when building the log text.

In the single-record branch, the reply handler always sets `this.curNum` from the record's `eventNum`. It then treats `curNum <= 1` as the end of the download and clears `TARGET_EVENT_AFTERCUR_OVERLIMIT` through `setbEnable(false)`. In descending mode that fits, because the reply index is the next position to count down from. Otherwise `curNum` probably tracks progress in a different direction, and writing the reply's index into it corrupts that progress. I plan to capture `descFlag` in a local before the parse loop, so the mode is fixed for this reply. Then `curNum` is only assigned when that snapshot is descending. The completion test moves to `(byte) eventNum` directly, so the stop-at-record-1 rule no longer depends on whether `curNum` was touched. I'm not changing how `curNum` is advanced elsewhere; that code is worth a look to confirm the ascending path is self-consistent.

`aftercurOverlimit` starts as null and is only set inside the loop. If the loop finds no unit, `aftercurOverlimit.toString()` throws while formatting `r.debugInfo`. Switching to `String.valueOf` logs "null" instead. Tests should check three things. A non-descending reply leaves `curNum` unchanged. A descending reply sets it to the record index. A reply whose index is 1 or less disables the target in either mode, and an empty event array produces debug text without an exception.